The filter setup in FilterClass still writes to the old options list, while the rest of the module now reads filters from a renamed list. Configured filters must land in the list that is actually consumed, so filters and "none" appear again and the code compiles.

Right now this block clears `options`, adds the "imgly_filter_none" entry first and then the configured filters in config order. When `categories` is null, it assigns `optionsFlat` or `optionsWithEmptyFolders` to `options`, depending on `flattenCategories`. The list holding the filters has probably been renamed to `filterList` in the other changed files, so both places here must write to `filterList`. A local alias that keeps the old name would just leave two names for the same list. Clearing it before rebuilding still matters, so stale entries from an earlier configuration do not stay around.

After the switch, the compiler probably can no longer smart-cast `filterItem` inside the `fc.name?.let` lambda, maybe because it is a `var` that is reassigned. The null check just above that lambda still guarantees a value, so a `!!` there is acceptable. A test should check that "none" is always first, that configured names override defaults, and that the flatten setting picks the right list when there are no categories.